The code search fragment only works when it sits inside HomePageActivity. Hosting it in SalesCodeSearchActivity makes it crash on creation with a ClassCastException. It should work in any of the app's navigation-drawer activities so the sales flow can offer the same code search screen.

In its view setup, CodeSearchActivity (a Fragment, despite the name) casts getActivity() to HomePageActivity twice. One cast fetches the support action bar. The other gives a local reference used later on. Any other host throws. The comment above these lines already says so. SalesCodeSearchActivity needs to embed this fragment. Both hosts are probably drawer activities sharing a NavigationDrawerActivity base, which I still need to confirm. So the cleanest fix is to cast to that common parent rather than to add an instanceof branch for each concrete host.

Whatever the fragment calls on the local reference, which is still named homePageActivity, must exist on NavigationDrawerActivity. I still need to check each later use against that base class, or the code won't compile. I'll update the comment to name both hosts. A test should start the fragment inside SalesCodeSearchActivity and inside HomePageActivity and check that the toolbar and action bar set up without an exception.